In RemoteMapper, the local variable that holds the label looked up by `findTemplate` is called `external`. That name says nothing about what the value is. Readers of the label-building code should be able to see at a glance that it is the stored template, so it should be named to match. Behaviour must not change.

When `association.address >= 0`, the code calls `findTemplate(current, association.flags)` and stores the result in a local named `external`. If a template is found, its `icon` is used. An empty or null icon falls back to `HubState.getEntityIcon` for the endpoint. Its `iconType` and `text` go into a new `DeviceLabelEntry`, with positions and style set to 0. If no template is found, a label is built from `association.flags`. The name `external` clashes with both the method that produces the value and the comment about stored labels. A reader could easily think it means some outside or device-supplied entry rather than the matched template.

I am renaming it to `template` to match `findTemplate`. I am not reshaping the branch or pulling out a helper, because the goal is only readability. The variable is local to this block, so no other code needs to change. Because nothing about behaviour changes, existing tests of label mapping should cover it, and no new test is required.